Several Robolectric test classes each keep their own private helper that reads which drawable resource an ImageView is showing. These include the main activity test, the Catdex test and the cat-catching test. The copies differ only in signature, so the same logic lives in three places. Tests should read an image's drawable resource through one shared helper instead, so later icon assertions stay consistent and need no further copies.

Right now MainActivityTest has a private icon(Activity, int) that finds the view by id, casts it to ImageView and returns getCreatedFromResId from the drawable's Robolectric shadow. CatdexActivityTest has the same body as icon(View row, int id), and CatCatchingTest has icon(View) without the lookup. The tests already share a package-private Phone utility that holds launch, prefs and adsShown, so that is the natural home. I'll add a static icon(View) to Phone that does the cast and the shadow lookup. I take a View rather than an Activity plus id because callers hold different roots: an activity, an adapter row, or a view already found. Taking the plain view fits all three. Callers then write home.findViewById(R.id.sound) and pass the result.

Phone needs imports for View and ImageView. It also needs a static shadowOf import, which it probably has already given its Looper use, though that still needs a check. Each test drops its private helper and any ImageView or shadowOf imports it no longer uses. MainActivityTest and CatCatchingTest still use shadowOf elsewhere, so that import stays there. Nothing about behaviour changes. The existing assertions on soundoff/soundon, vibrateoff/vibrateon and the Catdex image arrays should pass unchanged, and that is the test of this refactor.